The tracking layer should accept event properties as string-keyed maps whose values can be any object, not just strings. The selfie-validation decorator and the other tracker decorators still build string-only maps, so they no longer line up with the tracker calls they feed.

Today each handler here (the camera-permission dialog, the go-to-settings click and the close click) builds a Map<String, String>. It adds "Overlay_Name" only when the overlay name is non-null, then passes the map to tracker.trackEvent with a fixed event name such as "SelfieValidation_Click_Settings". The tracker side probably now takes a HashMap<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed where that type is expected. Copying or casting at every call site would also work, but that adds noise. Declaring the local as HashMap<String, Object> from the start is the smallest fix, and it lets non-string values be added later.

The null handling stays the same. A null name still produces an empty map, never null, and the event is still sent. The same retyping is needed in the other decorators. It also applies to the event-mapping maps handed to registerEventMappings or built through AdvanceOfferHelpers.createListMap, which probably expect HashMap too; those signatures still need a look. A test should check two cases. With a null overlay, trackEvent receives an empty, non-null map. With a name, the map holds exactly the "Overlay_Name" entry, and the event names are unchanged.